The fields in AdConfig that hold VPN connection state carry ad-related names: interstitialAd, isShowing, isLoaded, lastLoadTime, lastShownTime and threshold. This misleads anyone who reads the server-switch and connect/disconnect logic. They should be renamed to say what they actually track, with no change in behaviour, so the VPN flow is readable and safe to maintain.

In MainActivity, the server-switch path sets AdConfig.isShowing to isConnected() before connectVpn(). The "connecting" versus "disconnecting" text in updateVpnUI's branch 3 reads that field. The same method sets AdConfig.isLoaded to whether the state is CONNECTED. Elsewhere, BaseVpnActivity uses isShowing to decide whether to disconnect at once, and it calls connect() again when a DISABLED state arrives while isShowing is set. No ad code reads any of this, so the names only mislead. I'm renaming every field to match its Javadoc: connectedServer, isSwitchingServer, isConnected, lastConnectTime, connectedSince and userTimeout. A smaller fix would be to add comments and keep the old names, but every reader would still trip over them.

This is a pure rename, so every reference has to move together. That covers MainActivity, BaseVpnActivity, the config observer in LaunchActivity2, the Host reset and the tests, plus the comments that quote the old names. Any other users still need a search. Existing tests should keep passing unchanged apart from the renames. They cover the server-switch flag ending false once the state is CONNECTED, the report duration from lastConnectTime, and connectedServer matching the active profile.